The server address is written out by hand in many places: the URL check that decides whether a WebView may load a page, the default region address, the privacy-policy link and the page URLs. That makes it impossible to point the app at another server, such as a local stub server in tests. The address should come from one build-time setting, and every use should follow it.

Right now `webviewLoadUrl(webView, url)` loads a URL only if all of these hold: it starts with a fixed literal prefix, its scheme is "http", its host and port match fixed literals, and it contains none of the listed substrings. In every other case it only logs, except that a malformed URL makes `URI` throw before any check runs. `UserPresenter` and `WebViewActivity` build their URLs from that same literal. If I change the server in one place, the check still rejects the others. So I will derive the prefix, host and port from `BuildConfig.SERVER`, parsing it with `URI` in the same way as the incoming URL. The scheme check stays fixed at "http".

The prefix check with `startsWith` assumes the setting ends in a slash, because callers append paths such as "ywhjzb/" straight after it. If the setting has no explicit port, both sides probably give -1 and still compare equal. Callers use the receiver form `webView.webviewLoadUrl(url)` and `n.dp2px()`. On the JVM those extensions compile to the same signatures as the existing top-level functions, so each extension gets its own `@JvmName` and delegates to the existing function. A test should check that a URL under the configured server loads and that one on another host or port is only logged.